The folder view's accessor for the search text is named getTitles, but it returns the current search query, not titles. The misleading name confuses anyone reading the create-menu enablement logic. It should say what it returns, and callers should keep behaving exactly as they do now.

In CreateMenuViewModel, the createEnabled DerivedValue lists folderView.getTitles() as a dependency. compute() also requires getTitles().getOverhang() alongside the drawer-mode check, the preview overhang, canCreateIn on the current item and the other conditions. In BrowseViewModel, getTitles() simply returns the searchQuery field, so the name hides what is really tracked. The fix is to rename the method on the FolderView interface to getSearchQuery, update the BrowseViewModel override, and update both call sites here: the dependency list and the compute() expression. The comment in compute() still speaks of "titles" among the getOverhang() conditions. It probably deserves updating too, though I'm leaving it for now.

This is a pure rename with no change in behaviour. The returned object and the boolean logic stay the same. Any other implementers or callers of FolderView must follow, and the compiler will flag them. A test should confirm that createEnabled still recomputes when the search query observable changes and still gives the same enabled result as before.